Several activities carry field and method names with stray numeric suffixes, such as titleView4, titleView2, deleteFriend2 and login3, along with redundant casts on findViewById results. These make the code harder to read and maintain. The names should describe what each thing is, the casts should go, and behaviour should stay exactly the same.

In the group set-name activity, the title TextView bound to R.id.tv_title is stored in a public field called titleView4. The number carries no meaning. Each findViewById result is also cast explicitly to EditText, TextView, ImageView or Button, even though the generic return type already infers the target. I want to rename the field to titleText. Because it is public and the nickname subclass writes to it, that subclass has to change in the same step. The subclass sets its own title string on it and also re-binds nameInput, so I'll drop the cast there too. Any other user of the field probably needs a look, though the compiler will flag them.

Elsewhere the same cleanup applies. titleView2 becomes applyTitleText in the application detail activity, deleteFriend2 becomes deleteFriend, login3 becomes login along with its comment and call site, and arg0 becomes savedInstanceState. Nothing here changes behaviour. The text set on each title stays the same, so the existing screen checks are enough; a successful build is the main proof.